When the user cancels picking a custom flag image, the custom flag option in Settings stays checked and the app still acts as if a custom flag is set. A cancelled pick should clear the option, so that the launcher offers to create a flag again.

Settings.onActivityResult returns right away for any result other than RESULT_OK. A cancelled flag pick therefore never reaches the code for request 100, which leaves keyflagcustom checked and Settings.customFlag true. I will drop that early return and let each request flow handle a cancel itself. I probably need to look over every branch (0, 1, 100, 101, 300) to confirm that each copes with a null intent. SetMusic only called setResult(RESULT_OK) to get past the guard, so I can remove that call. The music flow should then still keep keymusicon checked and finish Settings when it gets back a cancelled result.

The tests have to follow these changes. MusicTest should pass along whatever result code and intent SetMusic really returns, not a hard-coded OK. A new SettingsTest should check that a cancelled pick unchecks the option and that the launcher's button then shows createflagbut. In LauncherTest, the flag list test now expects four entries, with Japan Flag last. I am renaming that test to describe what it checks: the list itself, plus the store page that opens from the first entry.